The hunter "mine" screens have Robolectric tests only for their happy paths. Several flows have no coverage at all, and the invite QR-code test is too loose. Nothing checks real-name verification with ID-card photo upload, deleting a resume (including refusing to delete the last one), rejecting an interview (the options and comment button should disappear), refusing a wrong old password or a too-short new one, or refusing a phone change with a missing or wrong code or an already-registered number. The invite test accepts any bitmap, so it passes even when the server image never loads.

The test class drives real activities against a fake server. It already has helpers: hunter, company, mine, settings, open, click, type, row, waitFor, waitForToast and api. The existing tests cover the successful case of each mine screen. The failure branches and guards are untested: resume deletion limits, wrong passwords, wrong codes and interview rejection. A regression in any of them would pass silently.

For real-name verification I need to pick ID-card images, which means going through the gallery chooser. The submit screen opens a dialog whose item 1 is "from album". That starts PictureSelectorActivity for a result, and a LocalMedia list comes back under PictureConfig.EXTRA_RESULT_SELECTION. Driving the real picker under Robolectric is not practical. I'll write a small pick helper instead. It writes a tiny PNG to a temp file, clicks the image view, selects dialog item 1, and drains started-for-result intents until it finds the selector. It then feeds back a LocalMedia whose path and compress path both point to that file. The upload is done when the ImageView drawable is no longer the default_add_img placeholder. Other activities may be started for result before the selector, probably permission or camera intents, so the drain loop skips them rather than assuming the first one. The test first submits without photos and expects "请上传身份证正面照片". It then submits with both photos, waits for the screen to finish, returns home, and waits for tv_auth_status to read "已认证". That last step assumes the fake server auto-approves, which I still need to confirm.

For resume deletion, I add a second resume through the API. Then I delete the default one, confirm, and expect "删除成功", a single remaining row, and that row now marked checked. Deleting the last one should toast "只有一个简历，不可删除", and the server should still report exactly one resume.

For interview rejection, the company sends an invite through SEND_INTERVIEW_CONFIRM. The hunter opens it from MyInterviewActivity and waits for ll_option to become visible, then taps reject. After "已拒绝" appears, both ll_option and btn_comment must be GONE, and the server detail's is_browse must be 4. The value 4 is my reading of what the server records for a rejection, and I need to check it against the fake server before relying on it.

For passwords, a 5-character new password should produce "请输入6~12位密码". A wrong old password with a valid new one should produce "原密码错误", and the screen must stay open. Afterwards, logging in with the original password must still work. For the phone change, an empty code on CheckPhoneActivity should produce "请输入验证码" and start nothing. On BindPhoneActivity a wrong code should produce "验证码错误". I pick whichever of 000000 or 111111 differs from the real code so the wrong-code case can't collide with the issued one. Using a number that is already registered should produce "该手机号已注册". The stored mobile must stay unchanged and the screen must not finish. Every test uses a fresh phone number so tests don't share state.

For the invite test, checking for a BitmapDrawable is too weak because the placeholder may also be a bitmap. I'll require a non-null drawable whose shadow's created-from resource id is not default_pic, which proves the server image replaced the placeholder. The new tests need imports for AuthActivity, SubmitAuthActivity, PictureSelectorActivity, PictureConfig and LocalMedia. No production code needs to change.